The loading screen never frees its textures, skin or the pixmap it builds, so native memory leaks each time it is shown. Its second progress bar is also scaled wrongly against load percentage. Resources should be released when the screen is cleaned up, and the bar should track loading correctly.

Right now the constructor builds a white pixmap, wraps it in a Texture for the skin, and never disposes the pixmap. `cleaner()` is empty, so `back`, `logo`, `back2`, `solt`, `skin` and the textures behind the bar styles stay alive after the screen goes away. I can free the pixmap as soon as the Texture exists. In `cleaner()` I dispose each texture field and the skin. The skin owns the "white" texture, so disposing the skin frees it too. The bar knobs and `barStyle2.background` are reached by casting to `TextureRegionDrawable` and disposing the underlying texture. I still need to check that those drawables really are `TextureRegionDrawable`. I also need to confirm that none of them share a texture with the skin or with each other, because a double dispose would be a problem. `barStyle.background` is left alone, and its source still needs a look.

In `render`, `bar2` gets `Percent() * 100 * 12`, which is 1200 at full load. I am changing it to `Percent() * 720`. I'm inferring that `bar2`'s range tops out at 720, and I should verify that so a full load fills it exactly. I also need to check that `cleaner()` runs only after the posted screen change, and never mid-frame. A test should confirm the bar value reaches the bar's maximum when loading finishes, and that hiding the screen leaves no undisposed textures.